The sync controller no longer compiles against the current APIs it depends on. The `asString` helper is now imported from `engine.result`, not the package this file still uses. The memory lexicon service holder exposes its service as a property instead of a getter. The core loader's loaded state is read through a call. The setting cache's boolean lookup has a different name. These mismatches break the build around memory lexicon upload and sync gating. The goal is to align this code with those APIs without changing when sync runs or what it sends.

Right now SyncController imports `asString` from `engine`. It calls `MemoryLexiconServiceHolder.getMemoryLexiconService()` both in the upload path and in `startSyncInner`. It reads `CoreLoaderHolder.CORE_LOADER.isLoaded` as a property, and it checks the auto-sync setting with `SettingCache.getBoolean("synchronous_auto")`. Each of these now points at something that has been renamed or reshaped. The import path for `asString` is `engine.result`. The holder exposes `memoryLexiconService` as a property. `isLoaded` needs to be invoked as a function. The cache method is `getBooleanValue`. The cause is API drift, not a logic bug, so I want the smallest edits that restore the build and leave the gating logic alone.

I deliberately keep every condition as it is. Sync still requires the loader to be loaded, net permission to be granted, and either `e_2.a().c()` to be true or `type == 4`. The battery check still blocks when the level is 10 or less, and an unreadable level still falls back to 0 and so blocks too. I am not touching the unclear `c.f(memoryData)` encoding call or the `kotlin.reflect...descriptors.c` import it depends on. That import looks odd, but changing it belongs to a separate change.

Callers need the same treatment. SyncRunnable has the same stale `asString` import. It also calls `reportSyncResult` directly on `SyncController`, so I should probably check that `reportSyncResult` is reachable that way and that other callers match. Other users of the holder, the loader and the setting cache probably need the same renames and still need a look. A test should pin down three things. With the loader loaded and net permission granted, `type == 4` starts sync even when the other flag is false. A battery level of 10 or below, or the `synchronous_auto` setting off, makes the auto-sync check return false. Upload passes the encoded data to the service obtained through the holder.